The color resource ID holder in app.resources3 is called Color2. Every other holder there has a descriptive name: StringResources, ArrayResources, LayoutIds, DrawableIds. Color2 looks like a leftover and does not say what it contains. I want the class renamed to ColorResources so the family reads consistently. Every call site across the device module should keep resolving the same colors.

Right now the to-do add screen's calendar day binder tints the day text from Color2. A selected day, past or future, gets white. An unselected past day gets color_c0c0c0, and an unselected future day gets black. Other screens use the same class too: the heart-rate auto-monitor tips, the to-do child adapter, the device setting, stable and OTA screens, and the bind loading view. The class's own doc says its fields are resource IDs and must go through a lookup such as ContextCompat.getColor or be used where a layout or style expects a color resource, never be used as raw ARGB. That is why I rename the class and leave its fields and their values alone. A plain rename keeps white, black, color_c0c0c0, text_414245, color_FF4141 and color_7E7E7E pointing at the same IDs. A typealias or a deprecated Color2 shim would leave two names for one thing, which defeats the cleanup.

In this file the work is the import plus the four getColor calls in the calendar branch. The day logic stays unchanged. Other files that still import Color2 need a project-wide search, because any I miss will fail to compile. That makes a build the main check. A useful test would pin a couple of ColorResources fields to their expected IDs and confirm that a selected past date still renders white.